The field in InMemoryMediaPlayer that records the active playbacks is named as though it holds sound ids. It actually holds the stream ids returned by each play. This misleads anyone reading the stop logic, because SoundPool treats sound ids and stream ids as different things. The field should be renamed to say what it contains, with no change in behaviour.

Right now mSoundIdOfPlayingStreams is an int array of size MAX_STREAMS. Each slot is filled with the streamID from a play. The write position mNextStreamToPlayIndex wraps back to zero once it reaches the array length, and mMostStreamsPlayed is bumped on every play. The stop path loops while i is below both mMostStreamsPlayed and the array length, and passes each stored value to mSoundPool.stop. That call takes a stream id, so the code is correct. The name is what's wrong: it suggests a sound id from loading, and someone could later "fix" the stop call or pass the wrong id because of it.

I'm renaming the field to mPlayingStreamIds and updating every use: the assignment in the play path, the wrap check against length, and the read and bound in the stop loop. I'm not restructuring the ring or the counting, since that would mix a behaviour change into a naming cleanup. The field is private, but other files may still reference it by reflection or in tests, so I need to check for that. There is no new behaviour to test. Existing tests should still confirm that the latest two streams are stopped and that nothing is stopped before any play.